The page where users edit their profile details is being replaced by a dedicated page for changing the nickname. That page still has to react when the signed-in user is cleared: on logout or an ended session it should leave and return to the root. Today the app's EventBus subscriber index still registers the old edit page. The new page is not listed there, so its user-change subscription is not covered by the index. The index should list the new page, with the same event and main-thread delivery as before.

The subscriber index is a hand-maintained list of `SimpleSubscriberInfo` entries. Each entry names a class, the superclass-check flag, and its `SubscriberMethodInfo` records. One of them registers `UserInfoEditFragment` for `onUserInfoChange` with `UserInfoChangeEvent` on `ThreadMode.MAIN`. The edit flow is moving to the new Kotlin `ChangeNicknameFgt`. That fragment declares `onUserInfoChange(event: UserInfoChangeEvent)` under `@Subscribe(threadMode = ThreadMode.MAIN)` and calls `popToRoot()` when `event.user` is null. The old class is probably going away, so an import and entry that still reference it would likely break the build. Even if the class stayed, the index would describe a page that is no longer used.

I am retargeting the existing entry rather than adding a second one. The method name, event type and thread mode in the index must match the Kotlin signature exactly, and they already do. Kotlin members are public by default, so the method can be called through the index. I am leaving the other entries alone, including the odd `MainActivity` entry that has no thread mode. The import moves from `UserInfoEditFragment` to `ChangeNicknameFgt` in the same package. I still need to check that nothing else in the project references `UserInfoEditFragment`, for example the place that opens the edit page from `UserInfoFragment`.

A test should register `ChangeNicknameFgt` on an EventBus built with this index, post a `UserInfoChangeEvent` whose user is null, and check that it is handled on the main thread and pops to root. It should also check that an event carrying a non-null user leaves the page in place.